When loading more income detail rows fails, the page counter has already advanced. The failed page is therefore skipped and never fetched, and the list silently misses rows. A failed load-more should leave the next pull asking for the same page again.

Today onLoadMore increments pageCode and then calls getFanscountData. The onError callback only calls stopRefresh, so after a network failure pageCode stays one ahead. The next pull requests the following page, and the failed page's rows never get appended. The fix has to undo the increment on failure, but only for the load-more path. getFanscountData is also used for the initial load and for refresh, and those callers did not increment, so a plain pageCode-- in onError would push them below their starting page.

I add an overload that takes the amount to step back. The existing no-arg method passes 0, and load-more passes 1. The request callback is asynchronous, so by the time it fails a refresh or a month change may have reset pageCode. I capture pageCode at send time and roll back only if it still matches. A test should cover three cases. A failed load-more followed by another pull requests the same page. A failed refresh leaves pageCode unchanged. A reset during an in-flight failed load-more is not undone.